The info-picker row adapter and the screens that open the picker identify each kind of list by bare numbers: 256, 512, 768, 1024, 1280 and 1536, sometimes written in hex as 0X100 or 0X300. A reader cannot tell which number means organisation, position or device without tracing callers, and the hex and decimal spellings hide that they are the same values. The picker types should have readable names shared by every caller. Each screen must behave exactly as it does today.

Today `InfoSelectAdapter` switches on `mType`. When it is 1280 and the item id is non-zero, it looks up a `DBDevice` and shows its code as the description. When it is 768, `setList` accepts the `showFullName` flag, and `getView` then overrides the description with `getFullName()`. The callers pass the same bare literals to `ReportInfoSelectActivity.startActivityForResult`, usually as both the type and the request code. `VisitCreateActivity` writes them as 0X0100 and 0X0300, which are 256 and 768. The comments in every file repeat the numbers, so the meaning lives only in comments.

I'll use named constants on `ReportInfoSelectActivity`, since that is the class every caller already references: `INFO_TYPE_ORG`, `INFO_TYPE_SERVICE_TYPE`, `INFO_TYPE_POSITION`, `INFO_TYPE_PRIORITY`, `INFO_TYPE_DEVICE` and `INFO_TYPE_ORDER_TYPE`. I'll declare them there if they aren't already. The adapter, `ReportFaultNewActivity`, `VisitCreateActivity` and `QueryDemandMenuFragment` all switch to these names, and the comments are reworded to match. An enum would read better, but the values travel through intents and serve as request codes. In `VisitCreateActivity` they are also `switch` case labels, so they must be `static final int` compile-time constants. Their values must stay exactly 256, 512, 768, 1024, 1280 and 1536.

In `QueryDemandMenuFragment` I only replace the type argument and keep the request code 768. That code is consumed by the host activity, and I haven't traced that handler, so it still needs a look before I touch it. The `onActivityResult` case labels in `ReportFaultNewActivity` probably still use literals and should be checked too.

Tests should pin the adapter's behaviour:
- The device type shows the device code for non-zero ids.
- The position type with `showFullName` shows the full name.
- Any other type passed to `setList` leaves `showFullName` false.